Every response entity in the app, such as the resource-type list, redeclares the same `code`/`msg` fields and their getters and setters. The app already has a shared response base, and the myutil module has an identical one. The entities should use that one common base so the envelope is defined in a single place and duplicated boilerplate stops piling up.

Today `ResourceTypeEntity` implements `Serializable` directly. It carries its own `int code` and `String msg` with hand-written accessors next to its `Data data` field. Many sibling entities repeat this, among them `CardEntity`, `FansEntity`, `RewardEntity` and `RegisterResponseEntity`. Meanwhile `com.beldano.hznt.domain.ParentDoamin` already describes exactly that envelope, and the myutil module carries an identical class. I'll make the domain `ParentDoamin` simply extend the myutil one and have each entity extend the domain class. That keeps every entity's import short and local. Callers still call `getCode()`/`getMsg()`, which are now inherited.

The plan assumes the myutil base implements `Serializable`; that still needs a look. With the direct `implements` gone, serializability now comes only through the parent. The field names must stay `code` and `msg` so JSON mapping keeps working. I should confirm the mapper fills inherited private fields. Gson does, but other libraries may not. The `java.io.Serializable` import stays here, as it does in the sibling entities that keep a `Data` field. A test should parse a sample response into `ResourceTypeEntity` and check that `code`, `msg` and `data` are all filled.